The login screen keeps the country labels for its area-code picker in a field called areaCode. That name is misleading: the field holds country names, and the codes themselves live in areaCodeBeans, where the prefix is read on selection. Anyone reading showAreaCode or getAreaCode can easily mistake one for the other. Rename the field so it says what it holds, consistently with the other screens that share this picker, without changing behaviour. The fetch-once caching, retry on failure, and the 70% height cap must all stay as they are.

Today getAreaCode checks whether the string array areaCode is null. Only then does it request the area-code map, flatten every group into areaCodeBeans, and fill areaCode with each bean's getCountry() at the same index before calling showAreaCode. showAreaCode hands that array to an XPopup bottom list capped at 70% of screen height. The selected position then indexes back into areaCodeBeans to get the prefix. So the array never holds an area code at all. It holds display labels, which is what makes the name confusing beside areaCodeBeans and the method names.

I'll rename the field to countryNames and keep everything else as it is. That covers the null checks in both methods, the allocation and fill loop, the asBottomList argument, and the comment in showAreaCode that explains why the fetch callback doesn't loop. The doc comment above the field already speaks of labels parallel to areaCodeBeans, so it still reads correctly. I could also rename the methods or areaCodeBeans, but they genuinely deal with area codes and the popup, so I'll leave them alone.

The same picker logic probably exists in the password-login and forgot-password screens, so I'll rename the field there too to keep them consistent. The index-for-index pairing is the invariant that matters: if it broke, a selection would show the wrong prefix. Nothing observable should change. A quick check should confirm three things: the first tap fetches, later taps reuse the cached list, and picking row i still sets "+" plus bean i's prefix.